The countdown timer runs backwards from what its state says. While it is "running", the remaining time never drops. Once it is paused, the time starts draining. The method called reset actually forces the timer to zero, so its name misleads callers. I want remaining time to fall only while the timer is active and to hold steady while paused. Forcing the timer to run out should be exposed as expire.

Right now start sets both startTime and elapsed to the current time and marks the timer running. getRemaining computes elapsed + duration − now, plus now − startTime while running. While running, those two terms cancel to a constant elapsed + duration − startTime, so the countdown stays frozen. When paused, the extra term drops out and the result shrinks with the clock. pause makes it worse: it adds the run time into elapsed, which pushes remaining up. reset zeroes elapsed, which makes the remainder clamp to 0. It expires the timer rather than restarting it.

Patching the signs inside the running/elapsed model would leave elapsed meaning two things. I would rather track a paused flag and a pausedAt timestamp. While paused, getRemaining adds back now − pausedAt, so the value stays fixed at startTime + duration − pausedAt. On resume I shift startTime forward by the paused span. pause records pausedAt only when the timer is not already paused, and resume acts only when it is, so repeated calls are harmless. start leaves the timer paused with the full duration, so it only begins counting after resume. Every caller of start probably needs a look, and reset callers need renaming to expire. Setting startTime to 0 gives a clamped 0 whether or not the timer is paused. A test should check that after start the remainder equals duration and holds. It should also check that it falls after resume, freezes across pause, continues after a second resume, and reads 0 after expire.